In the payment list adapter, some local variable names describe something other than what the variables hold, and that makes the binding code harder to read. The loop variable over an order's price entries is called `list`, although it holds one price item. The copy of the order's action strings that feeds the state button row is called `driedFruitList`, which has nothing to do with orders. I want these names to say what the values are, so readers stop misreading the loop and the action row. The adapter must behave and display exactly as it does today.

In the bind method, the adapter walks `paymentlist.get(position).getPrice_list()` with a loop variable named `list` of type `OrderTrackingBean.Data.PriceList`. Each iteration reads one entry's name and compares it against "total_order_price", "pay_total_order_price", "pay_actual_price" and "total_discount_price". On a match it copies the value into one of the four price fields, shows the matching layout and sets its text. The name `list` suggests a collection, so a line like `list.getName()` reads as if the name were taken from the whole price list. The action block has the same kind of problem: it copies `getAction()` into an `ArrayList<String>` called `driedFruitList` and hands it to `floWholeState.setAdapter` with `R.layout.flow_order_state`. That name has nothing to do with order actions and sends a reader looking for a meaning that is not there.

I'm only renaming these two locals, to `priceList` and `actionList`. A fuller rewrite is tempting, for example pulling `paymentlist.get(position)` into one local, or changing the four price fields into locals, since a comment says they hold only the last bound order's values. Either would change structure or behaviour, and this task is about names only. For the same reason I'm leaving the existing comments alone, including the note that `getAction()` must not be null and the one about the fields being overwritten on every bind. `priceList` is still a little ambiguous next to `getPrice_list()`, but it matches the element type `PriceList`. `actionList` names what the strings stand for.

Both names are local to the method, so nothing else in the project depends on them. I still need to check that `priceList` and `actionList` don't shadow a field or another local in the same scope. I also need to rename every use inside the loop body and the `setAdapter` call, so no stale reference is left to fail compilation. The anonymous `FlowLayout.FlowSetData` implementation gets its item through the `Object o` parameter, so renaming the list doesn't affect it. Similar rename work is going on in other classes, but each of those is separate from this adapter.

A test should pin down that behaviour is unchanged. It should bind an order whose price list contains each of the four names and check which layouts become visible and what text they show. "需支付" must still appear for `pay_total_order_price` and "实付款" for `pay_actual_price`. It should also check that an empty action list hides the `floWholeState` row and that a non-empty one shows it with the same buttons. If the project has no adapter tests, a careful compile plus a manual look at the order list is probably the practical check.